The litre wallet card view controller no longer compiles against the card view's current API. The card now exposes its click callbacks as assignable properties instead of setter functions. Its fuel-type method also takes differently named parameters for the icon resource and the logo URL. The controller needs to follow this API so the build passes and the card's buttons and fuel icons behave as before.

Today `onOpen` wires the top-up, info and history handlers through `setOnTopUpButtonClick`, `setOnInfoClicked` and `setOnHistoryClicked`. `onSetState` re-registers the transfer handler with `setOnTransferButtonClick` on every state, so `isPurseEmpty` reflects the current balances. It then calls `addFuelType` with `iconResources` and `iconUrl` for each balance. The card's API has moved to assignable callback properties and to the parameter names `fuelTypeImageRes` and `logoUrl`. I'm also probably seeing other callers across the project being brought into line with renamed APIs. So the fix here is a mechanical rename, not a behavior change.

I keep the structure as it is. The three state-independent handlers stay in `onOpen`. The transfer handler stays in `onSetState` as a fresh lambda each time, so it still captures the current `litreWalletCardData`. Moving it to `onOpen` would freeze `isPurseEmpty` to the first state. Assigning a property replaces the previous lambda the same way the setter did, so repeated states don't stack handlers. I should still check the property setter on the card to confirm that. `clearFuelTypes` followed by `addFuelType` per balance is unchanged. A test should pin down that after a second state with empty balances, the transfer click reports `isPurseEmpty = true`. It should also check that the fuel icons match the latest balances.